The scorer rows in the tournament scorers list have nine fields marked @BindView but with no view IDs. Butter Knife cannot tell which layout views to bind, so the list cannot show its columns. Each field needs its matching view ID from the scorer item layout.

Inside ScorersAdapter, ViewHolder carries nine TextView fields: number, playerName, team, matches, minutes, points, assists, yellowCards and redCards. Each has a bare @BindView. Butter Knife needs the view ID as the annotation value, so these annotations give no way to map a field to a view. The same bare annotation shows up across the project in Kotlin fragments and view holders, and I'm filling those in at the same time. StagesAdapter, RoundsAdapter and the others get the same fix.

Each field gets its R.id.item_scorer_tournament_* ID, named to match the field, for example item_scorer_tournament_player_name and item_scorer_tournament_yellow_cards. I should check those IDs against the scorer item layout, since any wrong or missing ID will break the build or throw at bind time. Unlike the Kotlin AdViewHolder, this file probably needs no new R import, but that needs a look. A test should inflate a scorer row, build a ViewHolder, and check that every field is non-null and bound to the expected view.